The client tests stop at "the upload succeeded". They never check that an uploaded photo or avatar actually appears on screen afterwards. Photo links point at a separate uploads host that the test backend does not serve, so images cannot load during tests. Tests also cannot easily tell a real loaded picture from a placeholder, or find the visible copy of a view inside a pager that builds neighbouring pages. We want tests to load uploaded images and assert on them after a relaunch.

Today the test server starts the backend and points only the API address at it, through ServerAddress. Uploaded photos come back as addresses on their own uploads host, so any image load in a test goes nowhere. Rewriting every image URL in the client would be invasive. Setting the JVM's http.proxyHost and http.proxyPort to 127.0.0.1 and the backend's proxy port makes plain-HTTP fetches go through the backend without touching app code. This probably only works if the image loader uses a connection that honours those system properties, which still needs checking. The backend also has to expose a proxyPort and answer for the uploads host, which is a separate change.

For assertions I want two small static helpers. The first walks the view tree depth-first and returns the first view with the given id whose isShown() is true, or null. I need it because a pager builds the pages beside the current one, so findViewById can return an off-screen copy. The second returns the bitmap of an ImageView's drawable when that drawable is a BitmapDrawable, and null otherwise. This assumes placeholders are drawn drawables rather than bitmaps, so the check tells "loaded" from "placeholder". Tests should pin down several cases: after a relaunch, the timeline grid cells and the photo viewer's primary item hold real bitmaps; the profile tab shows the uploaded avatar; and the picker and detail grids lay out with the expected sizes.